The registration confirmation presenter (the screen that takes a phone number or email and submits the registration) is hard to read and maintain. Its RxJava and phone-number calls use short, unclear method names instead of the libraries' public API. It also extends an older base presenter, while the other sign-in and registration presenters now share a common base that handles back, events and registration navigation. Bring this presenter in line with them: readable, standard library calls and the shared base. Behaviour must stay exactly the same: mode selection, input filtering, submission and phone validation.

Today ConfirmationPresenterImpl extends BasePresenter and wires everything with calls like disposables.a, .h, .f, .d, .e, Maybe.a, Schedulers.b and PhoneNumberUtil.b. I can't tell what any chain does without working out each call from its argument types. The same letter means different operators depending on the overload. .b takes a Scheduler in one place, a consumer of each item in another, and a consumer of the Disposable in a third. NamePresenter and SignInPinPresenter are moving to the named RxJava 2 API and to BaseSignInPresenter, so this presenter is now the odd one out.

I plan to match each call to its operator by reading its argument, not its letter. A predicate such as isSmsSelected means filter. A method reference that returns a new value, such as stripNonPhoneChars or String::trim, means map. A side effect on each item, such as onPhoneChanged, means doOnNext. A Disposable consumer, onRegistrationStarted, means doOnSubscribe. The last consumer in a chain means subscribe, and the two-argument form takes handleRegistration and showRegistrationError. For the state stream, resolveState is a map. mapTypeChanges returns a MaybeSource, so it goes through flatMapMaybe. Inside mapTypeChanges, the stored type is mapped with applyType, and switchIfEmpty with Maybe.just(defaultState) keeps the default when no type was chosen earlier. The schedulers become Schedulers.io for the registration request and AndroidSchedulers.mainThread for delivery. detach keeps nulling formView and then calls clear, not dispose, so the container stays reusable after a later attach.

I am not rewriting the flows into something tidier. For example, I am not merging the phone and email chains or changing when input is dropped. The goal is a faithful rename. Phone edits must still reach interactor.setPhone only while SMS mode is active, and email edits reach setEmail only in email mode. In the registration result branch that saves the contact, the country-code stream is still mapped through formatContact and then subscribed to with saveContact, before navigator.openSignIn.

Phone validation uses PhoneNumberUtil.getInstance, parse(phone, null) and isValidNumber. With no default region, parse probably rejects numbers that lack a leading '+' by throwing NumberParseException. The existing catch turns that into false, and the earlier early-return for empty input is untouched. stripNonPhoneChars keeps '+', so an international number survives stripping.

Switching the base class has knock-on effects. BaseSignInPresenter's only constructor takes a RegistrationContracts.Presenter and Navigator and keeps them private. So this class's constructor needs a matching super call, and it probably keeps its own navigator field for openSignIn and the other navigation calls. I still need to check the constructor and the factory that builds this presenter. The new base also brings goBack, openEvents, isSignInClosed and goToRegistration. I need to confirm that RegConfirmationContract.ConfirmationPresenter doesn't clash with them, and that nothing relied on BasePresenter behaviour that is now gone. I also need to confirm that disposables is still declared or inherited as a CompositeDisposable, since the base keeps its own container private.

Tests should pin the behaviour the rename could silently break. One test should check that the supported types give the default state and a stored confirmation type overrides it. Another should check that an empty stored type falls back to the default. Others should show that phone input is stripped to digits and '+' and ignored in email mode, and that email input is trimmed and ignored in SMS mode. Registration should subscribe on the io scheduler, trigger the started callback, and route errors to showRegistrationError. detach should clear subscriptions. isValid-style phone checks should return false for unparseable input.